The context field in MyAdapter, the adapter that builds the league-standings rows, is misspelled "mContenxt". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. Rename the field to the correctly spelled form everywhere it is used. The adapter's behavior must not change.

MyAdapter stores the Context it receives in its constructor in a field named mContenxt. The view method uses that field only once: when no row view is passed in, it calls getSystemService with LAYOUT_INFLATER_SERVICE to get a LayoutInflater, then inflates R.layout.puan_durumu. Nothing is wrong with how the code runs. The name is simply a typo, and a search for "mContext", which is the usual Android naming, would miss it.

The fix is a plain rename to mContext. It has three places to update: the declaration, the assignment in the constructor, and the inflater call. The field is package-private, not private, so other classes in the same package could in principle reach it. I need to check that nothing outside the class uses the old name, or those classes would stop compiling. I could have replaced the field with a getContext() call inherited from ArrayAdapter. I am keeping this as a rename only so the change stays small and has no chance of changing behavior. No new test is needed. A successful build, plus the standings list still inflating its rows, confirms the rename is correct.